The full-screen image pager does not build against the Glide and PagerAdapter APIs. It calls Glide methods with unclear single-letter names and overrides a method PagerAdapter does not have. It should load each status image into its page and clean up pages correctly when swiping.

Today the adapter inflates item_photoslider and loads ImagesFragment.imageList.get(position).path into the PhotoView through a Glide chain whose calls are named `a`, which is unclear and does not match Glide's request builder. The cleanup override is `a(ViewGroup, Object)`, which matches no PagerAdapter method. So `@Override` should fail to compile. Even without the annotation, the pager would probably fall back to PagerAdapter's default `destroyItem`, which I expect throws rather than removing the page. The other adapters in the project are moving to `load`/`apply`/`transition`/`into`, so this file should use the same public API: `load(path).into(Iv)`. No override size or crossfade is needed here, because this is a full-screen view, not a grid thumbnail.

For cleanup I override `destroyItem(ViewGroup, int, Object)` and keep the existing body that removes the page view from the ViewPager. The position argument is unused. The static list is shared with ImagesFragment, which removes entries after a delete, so the pager's count and positions still deserve a look. A test should swipe several pages away and back without a crash, and check that each page shows the image at its position.